After scanning a real-name QR code, the login screen sends two backend requests: one to check that the scanned token is valid and one to tell the service it was scanned. Today the screen builds these requests itself, with the service code, transaction ids and XML body written inline. Every other login request goes through the shared login helper, so these two follow a separate, duplicated path. The scan requests should be built in the same single place as the other login requests, and the screen's success and error handling should behave exactly as it does now.

Right now `onActivityResult` in `YhqxLoginActivity` takes the scanned `result` string and fills two `HashMap<String, String>` maps. Each gets "s" set to a hand-concatenated `<token>…</token>` string and a `tranId` of either `DZSWJ_ZYYWQXGL_QDQXEWMJY` or `DZSWJ_ZYYWQXGL_QDQXEWMSM`. Both then go to `RemoteServiceInvoker.invoke(true, "D6666", …)`. `YhqxLoginHelper` already wraps that same envelope in its private `invoke`, which builds "s" with `XmlUtils.mapToXml`, so the activity is the one place that knows the transport details on its own.

The existing helper `invoke` takes an `OnListener` and only forwards `onSuccess`, casting the result to a map. The activity needs its own `ServiceResponseHandler` so it can dismiss the progress dialog and show "网络异常" on failure, so that overload won't fit. I'll split the helper. A lower `invoke(tranId, request, handler)` builds the params and calls `RemoteServiceInvoker`, and the listener-based version delegates to it. Two small public methods, one per transaction id, take the token and a handler and pass a single-entry `token` map. The activity then calls those with its current anonymous handlers unchanged and stops importing `RemoteServiceInvoker` and `HashMap`. The params map becomes `Map<String, Object>`, which the helper already passes to the invoker.

The one behavioural risk is the body text. It is now produced by `mapToXml` instead of plain concatenation, so I still need to check that it yields exactly `<token>value</token>` for one entry, with no root wrapper or declaration. I also need to check how it treats special characters in the token. A test should capture the outgoing params for each scan request and pin down `true`, "D6666", the right `tranId`, and the "s" string matching the old format. It should also confirm that the existing helper-based login calls still send the same params.